The strategy factory's accessor is called `a()`. That name says nothing, so anyone reading the watch-request code has to go look up what it returns. We want the accessor to have a name that makes clear it returns the current local-window strategy, and every caller should use it. This should make the watch-strategy code readable without changing any behaviour.

In RemoteWatchStrategy, both startLocalWatch and the remote-watch path call LocalWindowStrategyFactory.a().g0() to decide whether to add a local GeneralWatchItemParamEx to the request list. In the remote path the local item gets the opposite resolution level: SMOOTH when the remote is HIGH, otherwise HIGH. The accessor's name `a` tells a reader nothing. It is the kind of thing that gets copied into every caller and then has to be looked up each time. I'm renaming it on the factory to getStrategy, which describes what it hands back. I'm leaving g0 alone for now. It is also unclear, but it is a method on the strategy itself and renaming it would widen the scope. That can be a separate step once I've checked its meaning.

This is a pure rename, so the watch-item logic and the resolution swap stay exactly as they are. Besides the declaration in LocalWindowStrategyFactory, every other call site of `a()` in the project also has to switch over, or the build breaks. I should search for them all instead of assuming these two are the only ones. A test doesn't need much beyond compilation. An existing check that the local item is added only when g0() is true, and with the swapped resolution in the remote case, should keep passing unchanged.